The login-aware fragment base class refreshes its data from an oddly named lifecycle override, `z()`, which sets an unclear field `G`. It also reaches the app context through an accessor style the rest of the code is moving away from. Subclasses should get `refreshData()` on the standard fragment resume, with the fragment fully resumed first.

Right now `isLoggedIn()` fetches the context with `AppContextHolder.getInstance().context`, reads the "doctorTrainOnline" preferences and checks that "token" is non-empty. The resume hook is an override named `z()`. It sets `G = true` and then calls `refreshData()`. Its doc comment says overrides of `refreshData` see `G` as true. Those names are unclear, and the hook skips the normal `super.onResume()` chain. I want an ordinary `onResume()` override that calls `super.onResume()` first and then `refreshData()`. Setting that flag by hand would copy framework state and could drift from it, so I'd rather let the framework mark the fragment resumed.

The context lookup becomes `AppContextHolder.instance.context`, which matches the change in `CurrentUserProvider`. `AppContextHolder` probably needs to expose `instance` as a property, and that still needs a look. Subclasses that override `refreshData` or read `G` need checking too. A test should confirm that `refreshData` runs on resume, after the fragment reports resumed. It should also confirm that `isLoggedIn` is false when the token is missing or empty.